The refresh listeners code against the pull-to-refresh library through opaque names: interfaces c_2 and i_2, methods b() and i(). This makes it hard to tell what each callback does. They should use the library's real, readable API names so the refresh handling is understandable and maintainable.

Right now LogisticsRefreshListener implements c_2 and overrides b(i_2). When the user is not logged in, it hides the list and the loading view, shows logisticsError, and calls logisticsRefreshLayout.i() to stop the spinner. Nothing in those names says "refresh listener", "refresh layout" or "finish refresh". A reader has to guess that from the surrounding comments. The smartrefresh library provides OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), so I'll switch the imports, the interface, the override signature and the finishing call to those names. I'll keep the behaviour exactly as it is. A local wrapper could hide the short names, but that would only add a layer over an API that already has clear names.

This only works if every site moves together. The other refresh listeners, the activities that assign a0, r(false) and k(false), and anything else that touches these short names all need to switch to mRefreshListener, setEnableLoadMore and finishRefresh(false). A mixed state won't compile. A test should pin down that the not-logged-in branch still shows the error view and ends the refresh.